Changing the editor on a combo box that uses the Nokia combo box UI throws a NullPointerException when the old editor or the new editor is null. That happens, for example, when an editor is installed for the first time or cleared. Swapping or clearing the editor should work quietly, with listeners moved correctly.

In propertyChange, when the property name matches lookupStrings[29] (the editor property), the code casts the old value to ComboBoxEditor and calls getEditorComponent() on it. It does this to remove the UI as a focus listener and to remove hoverListener as a mouse listener. Then it casts newValue and adds the same two listeners to the new editor's component. Nothing checks for null, but the old value can be null when no editor was set before. newValue is null when someone calls setEditor(null). Either case dereferences null and throws.

I'll guard the removal with a null check on oldEditor. If newValue is null, I'll return right after that, so there is nothing to attach. A catch around the whole block would also hide real errors, so explicit checks are better. A test should fire editor changes from null to an editor, between two editors, and from an editor to null. It should assert that nothing throws and that only the current editor component carries the focus and hover listeners.